Across the app, state flows are built through a scattered set of local helper classes that all happen to be called FlowKt. They live in different packages and carry different method names (MutableStateFlow, mutableStateFlow, createStateFlow, create, c). This is confusing and hard to maintain. State flows should be created one consistent way, through the standard kotlinx.coroutines library.

In WalletSession the constructor builds three mutable state flows: the loading flag starting at true, the template type starting at TICKET, and a null selection. It builds them with flows.FlowKt.MutableStateFlow, a local helper rather than the library factory. The same import also supplies combine and mapLatest for the data flow. Other classes do the same job through their own helpers, such as qs.FlowKt.mutableStateFlow or c and flow.FlowKt.createStateFlow or create. I'd like every call site to use kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which is the canonical entry point.

Here the constructor still needs combine and mapLatest. So FlowKt should become kotlinx.coroutines.flow.FlowKt, not be dropped, and StateFlowKt is imported next to it. I am probably assuming the library's combine and mapLatest accept the same arguments as the local versions, and that still needs a look. The initial values must stay the same, including the null selection and Boolean.TRUE for loading. A test should check that the initial values and the combined data emissions are unchanged. The remaining helper classes can be removed once no callers are left.